Several presenters, activities and fragments cast values that are already typed by generics, such as response data, views and adapters. These casts add noise, hide what the types really are, and raise compiler warnings. The casts should go wherever the declared generic types already give the right type, with behaviour left the same.

In ChannelThemePresenter, both success branches check `resp.getCode() == 200` and then pass `(List<ChannelTheme>) resp.getData()` to `getView().renderData`. The presenter extends `Presenter<BaseListView<ChannelTheme>>`, so `renderData` probably takes a `List<ChannelTheme>`. If `GetThemeResp.getData()` is declared with that element type, the cast does nothing at runtime and only adds clutter and an unchecked warning. I need to check the response class before I remove the cast. If `getData()` returns a raw type, I should tighten that declaration rather than keep the cast. The same pattern shows up elsewhere: `SearchResp.getData()`, the `ChannelListView` casts on `getView()`, and the `ContentPreRviewAdapter` casts on `mAdapter` in a class already typed with that adapter.

This is purely a typing cleanup. The non-200 branches and null checks stay as they are, so runtime behaviour should not change. The real test is that the project compiles without the casts and raises fewer unchecked warnings. The existing rendering paths should still behave the same for 200 and non-200 responses.